In the two-player scene, a thrown plane that flies off the right edge restarts from x = -26. A wider plane sprite can then appear partly on screen when it should be fully off the left edge. The scene's sprite batch is also never released when the scene is disposed. Reset planes fully off-screen, free the batch on dispose, and match the single-player-vs-bot scenes.

When plane 1 passes x 1024 without crashing, or passes 1724 after a crash, the update code clears _planeGo1, resets xFlight1 to -26 and pops the first entry from yFlightPathList_P1. The -26 offset probably suited an older, narrower plane sprite. With a wider sprite, part of the plane would show at the left edge while it sits parked. I'll change the reset value to -135 in both branches, so the plane waits fully off-screen. I'm not adding a new constant because the same literal sits in the bot scenes and I'm setting it to -135 there too. The starting value of xFlight1 and any other resets still need a look so the flight start lines up.

Separately, dispose() only re-enables ads through actionResolver.setVisibleAdvt(true). The SpriteBatch is never freed, so each scene switch leaks native memory. I'll call batch.dispose() there too, as the other scenes now do. I should check that batch isn't shared with another scene and isn't used after dispose. A test should check that xFlight1 equals -135 after both branches and that leaving and re-entering the scene works.